In FlashSwitcher, the loop over camera ids keeps the FLASH_INFO_AVAILABLE result in a variable called `isShow`. That name says nothing about a flash and confuses anyone reading the torch logic. The variable should have a name that says what it holds. This is part of a wider cleanup of unclear names across the app. Torch behaviour should not change.

The loop in FlashSwitcher goes over every camera id. For each one it reads FLASH_INFO_AVAILABLE into a Boolean called `isShow` and LENS_FACING into `facing`. It calls setTorchMode only when the flash value is non-null and true and the lens faces back. The name `isShow` reads like a visibility flag, so the condition looks unrelated to flash hardware. I'm renaming it to `hasFlash`, which matches the characteristic it reads. The variable is local to the loop, so nothing outside this method refers to it. The same cleanup is renaming fields such as `settingsMode` to `lightOn` and `hourWheel` to `modeWheel`, and the tests that read those fields have to follow.

The condition stays as it is: the null check still comes before unboxing, and the comparison against LENS_FACING_BACK is unchanged. So the existing comment still holds, and the switch still runs once per matching camera or not at all. A test is probably not needed for a pure rename. The existing torch tests, such as those checking Host.torchOn, should keep passing, and that confirms nothing changed.